In the shop info screen, scrolling to the bottom of the product list can request the same next page more than once. The scroll listener fires again at the bottom before the previous response arrives, and each event bumps the page number and starts another request. This skips pages or shows duplicated items. Bottom-of-scroll events should not start a new page load while one is still outstanding. The next page should load only after the current request has finished, whether it succeeded or failed.

Today the scroll-change listener checks only that scrollY equals the child's measured height minus the view's measured height. If isLoadingMore is true, it increments page and calls ppList. isLoadingMore is misnamed: it means more pages remain, and it is only updated when a response comes back. Between sending a request and getting its response, every bottom event passes the check, so page climbs again and ppList fires again. The doc comment on ppList already notes that a response mixed with an earlier page duplicates items, which is exactly what happens.

My fix is a separate in-flight flag, isRequesting. I set it when ppList subscribes and clear it in a doFinally on the chain. I then add it to the scroll condition so bottom events are ignored while a request is pending. I don't reuse isLoadingMore because it carries a different meaning, "more pages exist", and flipping it temporarily would tangle the two states. Clearing inside onSafeSuccess alone is not enough, because an error or a disposal would leave the flag stuck and block paging for good. doFinally covers success, error and dispose. Since doFinally sits after observeOn(mainThread), the reset probably runs on the main thread alongside the listener, though that is worth confirming. I also need to update the comment in the listener that currently says nothing stops repeated requests.

A test should send several bottom scroll events before the first response and check that page advances once and only one request goes out. It should also check that after a failed request another bottom scroll loads again.